The order-payment-wait screen dispatches HTTP results and handler messages on bare integer tags (120 for the order list, 128 for cancel). This makes the code hard to read and easy to break if a request tag changes. Both the callback switch and the message switch should refer to the shared request-tag definitions, with behaviour unchanged.

Right now OrderPayWaitActivity repeats the literals 120 and 128 in two places. The first is the HTTP result callback, which copies tag and result into a Message and posts it to mCommonHandler. The second is messageCallBack, which parses the order list only when the reply contains "88888", and decodes a ResultBean for a cancel. The numbers only have meaning through the Chinese comments beside them. If the request side ever renumbers a tag, these switches would drift out of sync without any warning. The other order screens use the same tags and are getting the same cleanup, so I'm switching to the named HttpApi constants, TAG_Ry_Mall_Order_List and TAG_Ry_Mall_Order_Cancel. I'm not adding local constants, because that would just copy the values again.

Java needs case labels to be compile-time constants, so I still need to check that both HttpApi fields are static final ints. Their values also have to stay 120 and 128 so routing is unchanged. A test should check that each tag still reaches its own branch in messageCallBack.